The demo home screen cannot start the SDK. On a fresh process, init reports failure even though the shipped properties file supplies demo ids. The Initialise button does nothing, and the login-select screen gives no login result. The demo should start and report success using the configured ids.

Right now SdkInit decides success only from the values the game passes in, `init_appid` and `init_appkey`. That happens even after doReadProperties has stored the configured id and key. So the shipped demo config, with id 1000 and key demokey, still ends in "初始化失败". HomeActivity's gameInit handler is empty. loginSelect opens LoginSelectActivity without giving it a callback. I'll base the success check on SharedPrefsHelper.getAppId and getAk, since that is what was actually stored. I'll make gameInit call SdkHandler's gameInit with those stored values and a HomeInitCallback. Before starting the activity, I'll set a LoginCallback through LoginSelectActivity.setSdkResultCallBack. The config values win over the ids the game passes, so every test that expected appid 1001 now has to expect 1000. That includes the help, forget-password, pay and user-centre URLs, and the InitFlowTest stored ids.

TestEnv.freshProcess has to clear the static login-select callback so it doesn't leak between tests. The tests should check several things. A fresh launch toasts "初始化成功" and sends active/ingame with appid=1000. Pressing Initialise sends a second ingame request. An empty login name toasts the username error without any /api/login request.